The English tooltip for the strawberry soda item (GAZIROVKASKLUBNIKOI) wrongly reads "blueberry flavored soda". Players see a misleading name for the drink. The tooltip should say "strawberry flavored soda" so it matches what the item actually is.

In EnruProcedure, a chain of if checks compares the item in the stack against each registered block or item and adds a literal English tooltip line. The check for WaterAndLifeModItems.GAZIROVKASKLUBNIKOI adds "blueberry flavored soda". That is very likely a copy-paste slip from the nearby blueberry entries, the juice and the bush. The item name points to strawberry, so the text is simply wrong. The fix is to change that one string literal to "strawberry flavored soda". I am leaving the structure of the chain and the use of literal components alone, because reworking those is outside a text correction.

While I am in this chain, I want to scan the other branches for the same kind of mislabel. Any language or asset files that hold a name for this item probably need a look too, so everything stays consistent. To test it, hover over the strawberry soda item and check that the tooltip reads "strawberry flavored soda" while the blueberry juice and bush still read as before.